Share call sites across the app still pull their platform lists from the numbered `ShareConfig2` class. The share platform lists should be reached through the plain `ShareConfig` name so every screen uses one consistently named entry point. Sharing behaviour should stay exactly as it is today.

In GuiderStationHeaderView, the share handler builds a ShareContent. The icon is the guider logo, or AppSettings.bannerUrl when there is no logo. It then calls ShareManager.getInstance().share with ShareConfig2.getDefaultPlatforms() and no dialog or listener. The same pattern runs through the live show activities, SharePresenter, ShareConfigurator, PublishSuccessActivity and DownShareActivity. Those also use getItemPlatforms and getAlliancePlatforms. The need is purely naming: the config should be referenced as ShareConfig. I switch the import and the call here, and do the same at every other caller. I keep the same method names rather than adding aliases or leaving both names in use.

This only compiles if ShareConfig in the umengcenter share package exposes getDefaultPlatforms, getItemPlatforms and getAlliancePlatforms with the same lists as before. That still needs a check, along with a project-wide search for any leftover ShareConfig2 references. A test should pin down that default, item and alliance platform arrays are unchanged, so each screen offers the same targets.